The accost processor, like the friend, activity and bonus-message processors, still reads and writes its table through DatabaseManager2. The codebase is meant to go through the single DatabaseManager entry point for database access. Move all of these callers over to DatabaseManager so one manager owns the database, without changing what gets stored or which change notifications are sent.

Today AccostProcessor gets its readable database from DatabaseManager2 to look up `_state` by `_id`, falling back to a state of 1 when there is no row. For writes it takes the writable database from the same class and calls the static DatabaseManager2.insertOrUpdate, then notifies ProviderUris2.URI_ACCOST. The friend, activity and bonus-message processors have the same dependency. Other callers that stay on the old class would keep the split alive, so I have to move all of them together.

I am not wrapping or aliasing the old class. The fix is to replace each reference with DatabaseManager: the import, both getInstance() calls, and the static insertOrUpdate. That only compiles if DatabaseManager has getInstance(), getReadableDatabase(), getWritableDatabase() and a static insertOrUpdate with the same signature (db, table, values, selection, args). It must also have submit and enqueue for the other processors, and I still need to check that. The query, the default state, the values and the notify URI stay as they are. A test should write an accost row, read its state back through DatabaseManager, and check that a missing user still returns 1.